The link span's click and draw handlers do their null checks through helpers called yc.f_2.m and yc.f_2.l, whose names say nothing about what they check. Other classes use the same helpers. These checks should use the standard Kotlin runtime null checks everywhere, so the code is readable and consistent.

Right now onClick checks the widget parameter and then checks widget.getContext() under the message "widget.context". It then hands that context and the span's url to the presenter's openUrl. updateDrawState checks ds, calls super, and turns off the underline. From how the helpers are used, m is clearly the parameter check and l the check on an expression's result. That maps them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every message string as it is, so a null still fails with the same name in the message.

This class calls the helper fully qualified and has no import for it. So I write kotlin.jvm.internal.Intrinsics fully qualified too, rather than touching the import block. Classes that import the helper get the import swapped instead. The same swap applies across the other spans, listeners and views. Once all callers move over, yc.f_2 may have no users left, and that still needs a look. A test should pin down three things. onClick passes the view's own context and the url to the presenter. updateDrawState leaves the text without an underline. A null widget or paint is rejected.